The user settings screen's view binding class resolves its views through two helpers on `Utils` whose names, `a` and `b`, say nothing about what they do. Just beside them, the same class calls `Utils.findRequiredView`. The sibling binding classes in the app have the same unclear helpers. The binding for the old, new and confirm password fields, the loading indicator, the run-on-start checkbox and the save button should read and resolve like ordinary ButterKnife binding code. That matters because maintainers need to follow and trust how these fields are found and typed.

In its constructor, the binding class looks up each clickable view with `Utils.findRequiredView`, stores it for unbinding and attaches a `DebouncingOnClickListener`. It types the field through `Utils.a(view, id, description, Class)`. Views with no click handler, `mLoading` and `mRunOnStartCheckBox`, are fetched straight from `source` with `Utils.b(source, id, description, Class)`. So one `Utils` class is used both through a descriptive method and through two one-letter ones. It is unclear what `a` and `b` resolve to. They probably do not match the `butterknife.internal.Utils` API that the other calls rely on, which would make the class fail to compile or behave inconsistently.

From how they are called, `a` takes an already-found view and casts it, so it corresponds to `castView`. `b` takes the root `source` and looks up and casts in one step, so it corresponds to `findRequiredViewAsType`. I will use those names at every call site: four `castView` calls for `mOldPassword`, `mPassword`, `mConformPassword` and `mSaveButton`, and two `findRequiredViewAsType` calls. The ids, description strings and target classes stay exactly as they are, so any error message still names the right field. I am not adding a local wrapper that keeps `a`/`b` alive, because that would preserve the unclear surface the library already covers with named methods.

The click-bound fields must keep the look-up-then-cast pattern rather than switching to `findRequiredViewAsType`. The same `View` instance is kept in `oldPasswordView`, `passwordView`, `confirmPasswordView` and `savePasswordView` so that unbind can clear its listener. Looking it up twice would be redundant. Other binding classes, including `SplashScreen_ViewBinding`, `VodActivity_ViewBinding`, `OnDemandFragment_ViewBinding` and `MoviesFragment_ViewBinding`, need the same rename. The ones importing `butterknife.c.c_2` and `butterknife.c.b_2` also need their imports and listener override (`a` to `doClick`) updated. I still need to check that no other binding class refers to the old names.

A test should inflate the settings layout, bind the fragment, and assert that each field is non-null and of the declared type. It should confirm that clicking each password field and the save button reaches its handler. A layout with a mistyped view should fail with a message naming the field description.